When passwords are remembered and a connection is opened without naming a user, the user is still prompted, even though a stored user and password exist for that URL. The stored credentials should be used in that case too, so that reconnecting doesn't needlessly ask again.

Right now, with remember-passwords on and a URL set, the code looks up the stored pair with Passwords.getUserAndPassword. It only applies that pair when userName is non-null and equals the stored user. A null userName falls through to the prompt, which is the annoying case. The caller passing no name means "whoever is remembered", so I'll accept null as well as an exact match. In both cases the connection gets the stored user and password. Any other non-null name still shows the dialog, because its password is unknown. I also need to update the comment above the condition to describe the new rule.

A null return from getUserAndPassword still skips this branch as before. Callers that pass null are probably elsewhere and may be worth a look, to be sure none rely on getting the prompt.

A test should cover three cases with a stored entry: null and the matching name both connect without a prompt, and a different name prompts.